The push receiver crashes when a push message or notification arrives whose extra JSON is empty or null. In that case Gson returns null and the code dereferences it. Such payloads should be ignored quietly so the app keeps running.

In MyReceiver, two branches deserialize the extra string from the broadcast with Gson. One turns it into a Message and immediately calls setContent on it. The other turns it into NoticeExtras and immediately calls getType on it. Gson's fromJson returns null when the input is null or empty, so a push with no extras throws a NullPointerException inside onReceive and takes the process down.

I'll put a null check right after each fromJson call and return early, because these messages can't be classified by type anyway. Checking the extra string with isEmpty before parsing wouldn't be enough. Whitespace-only input and a literal "null" also come back from Gson as null, so checking the parsed object covers every case.

Malformed JSON still throws JsonSyntaxException. That is a separate concern I'm leaving alone. Tests should send a null extra, an empty extra, and a "null" extra through both branches, assert that nothing throws, and assert that a valid lesson payload still takes the normal path.